The test helper that picks a row in an open pick-list dialog only finds dialogs shown directly by the activity. Once the reports screen hosts its report fragments in its own child fragment manager, dialogs opened from inside those screens are never found. The helper should find them there too, so the report tests keep working.

Today `pick` goes through `activity.getSupportFragmentManager().getFragments()` and looks for a `Dialog_ListView_Fragment` that has a view, then chooses the matching row in its `dialogListView`. `DisplayReports` is moving to `getChildFragmentManager()` for its report frame. That means the report fragments, and probably any dialog they show through their own manager, are no longer top-level fragments of the activity. The helper would then miss the dialog. `DiaryReportsTest` also has to look up the report through `DisplayReports`' child manager rather than the activity's.

I prefer a breadth-first walk over one extra level, because nesting can go deeper: a report inside `DisplayReports` can show a dialog from its own child manager. I copy the activity's list into an `ArrayList` and loop by index, appending each fragment's child fragments as I go. This way the list the activity's fragment manager returns is never modified while I iterate it. I only call `getChildFragmentManager()` on fragments where `isAdded()` is true, since calling it on a detached fragment can throw. The test that matters is that a dialog shown from a nested report screen is found and its row is chosen.